On the customer sign screen, entering quota text that is not a number, such as a lone "." or "-", makes the parse throw and probably crashes the screen. Instead, the user should see the same quota error message shown for a negative quota.

Right now the quota handling first checks for empty input and shows customer_sign_quota_no_input. After that it calls Double.parseDouble on the text with nothing around it. The existing comment even admits this throws NumberFormatException for inputs like "." or "-". The input type probably allows those partial entries, so the exception can reach the user and most likely brings down the activity. Negative values are then refused with customer_sign_quota_err, and zero is accepted.

I'll catch NumberFormatException around the parse, show customer_sign_quota_err, and break, the same way the empty and negative cases leave. I won't add a pre-validation regex, because parseDouble is already the authority on what counts as a number, and catching its exception covers every malformed case at once. Reusing the existing error string means nothing new has to be added. Tests should pin three things: "." and "-" show the quota error without a crash, an empty field still shows the no-input message, and "0" is still accepted.